The activities, adapter and dialog fragment still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. With the generic `findViewById` that the current support library and SDK offer, these casts do nothing, clutter the code and trigger lint "redundant cast" warnings. The view lookups should be cleaned up to read without the casts, with no change in behaviour.

In `AddActivity`, `onCreate` looks up `adView`, `et_artist`, `et_track`, `et_album` and `fab`, and each result is wrapped in a cast to the field's type. Because `findViewById` is probably declared generically in the SDK level we build against, the compiler infers the target type from the assignment, so the casts are redundant. I'm dropping them rather than suppressing the lint warning, since suppression would leave the noise in place. Runtime behaviour doesn't change: the inferred cast still happens, and a wrong layout ID type would still fail with a ClassCastException just as it does now.

The same cleanup has to happen wherever the pattern appears, so that the codebase stays consistent. That covers the toolbar, ad view, progress bar, recycler view, FAB and coordinator lookups in `BlacklistActivity`, the `ViewHolder` in `SimpleCursorRecyclerAdapter` assigning into a `TextView` array, and the `TextView` in `InfoDialogFragment`. No test is needed beyond a clean compile and launching each screen to confirm the views still resolve.